The ranking request still decodes its response through the unclear helper `ri.a_2`, reading its `.b` field and calling `JsonCodec.GSON.m`. Nobody can tell from the code what these do. Parsing should read plainly with the standard Gson type-capture and decode calls, and the result must stay the same.

Right now `parseBody` in AttendDayRankRequest builds an anonymous subclass of `a_2` parameterised with `ResponseBean<ResponseDataBean<TaskRankingChildBean>>`. It reads the captured `Type` from a field named `b` and passes it with the reader to `JsonCodec.GSON.m`. The pattern looks like Gson's type-token idiom, but the names say nothing. Anyone reading it has to trust that `b` holds the full generic type and that `m` is a reader-based fromJson. I'll use `TypeToken` with `getType()` and `fromJson(body, responseType)` instead, which say what they do.

I'm keeping the anonymous-subclass form because the nested generic arguments are only kept that way. A plain `.class` would drop them and leave untyped maps. The comment notes that the same response type is shared with AttendanceRankRequest and ScoreRankRequest. Those, and the other request classes that use this idiom, need the same treatment at the same time, otherwise both styles end up side by side.

A test should feed a known paged ranking JSON and check that `response` holds correctly typed TaskRankingChildBean items.